Sign-up sends the email exactly as typed. If someone pastes or types it with a leading or trailing space, that space goes to the server, so the account may be stored under the wrong address or registration may fail. Send the email without surrounding whitespace, the same way the password is sent.

In SignUp, the register call already trims the password with passwordField.getText().toString().trim(), and the comment says this matches what validation does, so stray spaces never reach the server. The email goes through untrimmed as emailField.getText().toString(). Validation probably accepts or strips a trailing space for the check, but the raw text is what gets sent. A keyboard-autocompleted address ending in a space would then register under a different string than the user will later type to sign in.

The smallest fix is to add trim() to the email argument and update the comment to mention both fields. I am not rewriting the field contents, because trimming only the value sent keeps the input exactly as the user typed it. I still need to check that email validation trims too, so that an address of only spaces still fails there rather than being sent as empty. A test should enter an email with spaces before and after and confirm the backend receives the bare address.